Setting a jump target on the discussion screen writes the saved state on its own instead of using the composer's existing jump-comment path, so the two can drift. The presenter also has no way to record that an attachment was picked for a new discussion.

Today setJumpTarget stores the id in jumpTarget and then writes it straight into savedState under "discussion.jump". The composer base class already has setJumpComment, which probably keeps the same key through its own _savedState handle and may do more along the way. A second writer of that key can leave the view model and its base class disagreeing about the pending jump. I could keep the direct write and copy whatever setJumpComment does, but that keeps two owners of the key. So I have setJumpTarget keep its local field and hand the saved-state part to setJumpComment. I also update both doc comments so they say the saved state is the base's _savedState and the write goes through setJumpComment. Null means "no jump", so I still need to check that setJumpComment accepts null and clears the entry.

For attachments I add a public boolean on the view model. It defaults to false, and DiscussionPresenter.onAttachmentSelected sets it when the user picks an attachment for a new discussion. I still need to check that the presenter really sets it. The flag is not written to the saved state. Tests should pin down three things: after setJumpTarget with an id, and again with null, jumpTarget and the "discussion.jump" entry match. The flag starts false. It becomes true after an attachment is selected.